OffsetMediaPeriod wraps a MediaPeriod and shifts positions by a fixed offset, but it is written against cryptic short names: an interface called x0.K and methods named r, c, n, x, d, s, v, m, k, y, q, u and b. Nobody can tell which player callback each method is without cross-referencing. The class should be expressed in the real Media3 MediaPeriod vocabulary (prepare, selectTracks, seekToUs and so on), with the same runtime behaviour, so it can be read, reviewed and kept in step with the library. The neighbouring player classes need the same treatment.

Right now OffsetMediaPeriod implements x0.K, holds an x0.K delegate, and overrides a set of single-letter methods. Reading the bodies, the shape is clear even though the names are not. x takes a callback and a position, wraps the callback in a Q4.j_2, subtracts offsetUs, clamps negatives to zero and forwards. d takes selections, retain flags, streams and reset flags, forwards a shifted and clamped position and returns the caller's own position. u does the same shift-and-clamp for a seek. s forwards positionUs unshifted. m calls the delegate and then returns -9223372036854775807L. b ignores the delegate and returns positionUs. The rest are plain pass-throughs.

The problem is only legibility. Matching these against the MediaPeriod contract is mechanical: x is prepare with a MediaPeriod.Callback, d is selectTracks over ExoTrackSelection and SampleStream arrays, s is discardBuffer, v is continueLoading with a LoadingInfo, m is readDiscontinuity, k is getBufferedPositionUs, y is reevaluateBuffer, q is getNextLoadPositionUs, u is seekToUs, b is getAdjustedSeekPositionUs with SeekParameters, r is maybeThrowPrepareError, c is isLoading and n is getTrackGroups returning a TrackGroupArray. I'm writing the types out fully qualified rather than adding imports. That keeps the edit narrow, and it makes each parameter's origin obvious in a file that currently has no imports at all.

I'm deliberately not touching behaviour. The clamping in prepare, selectTracks and seekToUs stays as it is. So does the unshifted pass-through in discardBuffer, the constant returned by readDiscontinuity, and getAdjustedSeekPositionUs never consulting the delegate. Whether any of those is right is a separate question and should not ride along with a rename. The local variable is still called offsetMs even though it holds microseconds, and the callback wrapper keeps its unclear Q4.j_2 name. Cleaning those up can come later. Changing them here would blur what this step is. One leftover: the comment in discardBuffer still says "x, d and u". That now points at names that no longer exist and probably needs rewording as prepare, selectTracks and seekToUs.

The rename can't be done in this file alone. Every override has to match the interface signature exactly, so the parameter types change too: j0.P_2 becomes LoadingInfo and j0.r0_2 becomes SeekParameters. The collaborators move at the same time. AdaptiveLoadControl becomes a LoadControl whose allocator is a DefaultAllocator. AndroidTrackSelector extends DefaultTrackSelector and overrides selectAllTracks. PlaybackSession2 implements Player.Listener and AnalyticsListener. These have to land together, because a half-renamed set would not compile against the interfaces. Any other caller that constructs OffsetMediaPeriod or calls its old method names still needs a look.

For edge cases, the things worth preserving exactly are the boundary at zero and the asymmetry between methods. A position below offsetUs reaches the delegate as 0 in prepare, selectTracks and seekToUs. A position at or above it is reduced by offsetUs. The class comment gives the concrete case: an offset of 5000000 and a position of 3000000 give 0. discardBuffer does no shifting at all.

A test should pin that mapping with a recording fake delegate. It should check that prepare, selectTracks and seekToUs forward the shifted and clamped values, and that selectTracks and seekToUs return the caller's original positionUs. It should check that discardBuffer forwards the value unchanged and that readDiscontinuity still invokes the delegate before returning its constant. Beyond that, the main check is that everything compiles against the Media3 interfaces. Then existing playback with an offset source should behave as it did before.